In the order list, pickup orders sometimes show the wrong location title. When a row view is recycled from an earlier order and the pickup store cannot be resolved, because there is no response, the status is not OK, or no id matches, the old text stays visible. Each row should show only its own location, or nothing.

In `OrderItemViewHolder`, `isPickUpOrder` is derived from `pickupLocationId != 0`. Only the non-pickup branch clears `locationTitle` to an empty string before it subscribes to `placeUtil.getPlaces()`. The pickup branch writes the title only when `pickupStoresUtil.pickupStoresResponse` is non-null, has HTTP 200, and a pickup location across all `collectionStores` matches the id. In every other case the TextView is never touched. RecyclerView reuses views, so a recycled row keeps whatever title the last bound order left. That causes stale store or place names on pickup orders.

The fix is to clear the title once, right after computing `isPickUpOrder` and before either branch runs. The separate clear in the non-pickup branch then becomes redundant, so I drop it. That is simpler than adding else-clears to each failure path in the pickup branch. I also update the comments so they say the title "stays empty" rather than "unchanged".

The async places fetch still needs a look. A late emission from an old `placesDisposable` could probably overwrite the title after a rebind, and I'll check whether it is disposed on rebind. A test should bind a row with a title, then rebind it as a pickup order with a null response and assert the title is empty.